PermissionRequester checks whether permissions are granted through a helper called ColorStateListHelper, which sounds like color/styling code. Nobody reading the permission logic would expect it to come from there, and it ties permission checks to an odd dependency. The class should use the standard AndroidX permission check, and its behaviour should stay exactly the same.

PermissionRequester currently answers two questions through ColorStateListHelper.checkPermission(context, permission). The request loop compares it to PERMISSION_GRANTED to find the first missing permission. hasPermission returns whether a single permission is granted. The helper's name says nothing about permissions. Its implementation is unclear from here, so I need to look and confirm it really wraps the platform self-check and does not add anything extra. Since the file already imports androidx.core.app.ActivityCompat, using ContextCompat.checkSelfPermission from androidx.core keeps the code on the same library. It also removes the app.config import.

The rest of the loop should stay as it is. The first missing permission still ends the loop and causes the whole array to be requested, and an empty array still runs the action at once. A later call still replaces the pending action. Other callers of ColorStateListHelper.checkPermission may exist, so I should search for them and decide whether that method can be removed. A test should cover hasPermission for both the granted and the denied case. It should also cover the request path: when every permission is granted, the action runs immediately, and when any one is missing, the whole array is requested.